The login screen (LoginActivity) no longer compiles against the reworked app component and binding layer. The dependency graph it casts to during injection has been restructured and renamed. The base layout binding's container field has been renamed. The analytics accessor now has a different name. The phone formatting and validation helpers it imports are being retired. This needs fixing for LoginActivity and for the other activities that share the same pattern. Injection should reach the same presenter dependencies as before, the layout should still inflate into the base container, and phone input should still be formatted and validated.

Today LoginActivity's injectComponent casts the incoming ScreenComponent to AppComponent.SubComponent. It then walks subComponent.parent and subComponent.parent.parent to collect the permissions component, the analytics tracker, an EventTracker obtained through getAnalyticsTracker(), and the route config. inflateBaseLayout inflates activity_login into getBaseBinding().flActivityContainer. Phone input is formatted by input.PhoneTextWatcher, and the PhoneValidator type comes from the validation package. All of these names are going away with the component and binding rework, so this file breaks as written.

The cause is a rename in the component layer. The screen-level sub-component now lives on ActivityComponent, as ScreenComponentImpl. The accessor that returns an EventTracker is now getEventTracker(), which matches its return type better than getAnalyticsTracker() did. The base binding's container view is now simply container. The parent chain shape stays the same: parent.cacheProvider, parent.parent.getAnalytics(), and parent.getRouteConfig(). Because of that, the injection body only needs the cast type and one accessor name updated. It does not need restructuring.

For phone input I'm switching to the platform's android.telephony.PhoneNumberFormattingTextWatcher instead of keeping a custom watcher. It does the as-you-type formatting without a project-specific class. One edge case to check: the platform watcher formats according to locale, so the phoneNumberTextStream observers may now see separators they didn't see before. Whatever strips or validates the number downstream should tolerate that. The PhoneValidator type moves to app.usecases. The comment in injectComponent says the getRouteConfig() result serves as the PhoneValidator, and I'm keeping that wiring as it is. I'm only fixing the import.

The same cast, accessor and container renames apply to HelpCentreActivity, KnowledgeBaseActivity, MaintenanceModeActivity and GetInTouchActivity, so I update them together to keep the build consistent. MaintenanceModeActivity also changes where its button-visibility flag comes from. GetInTouchActivity moves to its own binding type. Both of those changes belong to their own files, not this one. The requireNonNull checks stay exactly as they are, because the component methods are still non-@Nullable.

A test should confirm that injectComponent succeeds with an ActivityComponent.ScreenComponentImpl. It should check that the presenter ends up with non-null analyticsComponent, analyticsTracker and routeConfig, and that the permissions component comes from cacheProvider. It should also check that a ScreenComponent of any other type still fails on the cast. A UI-level check should confirm that activity_login lands inside the base binding's container. Another should confirm that typing a number into editPhoneNumber gets formatted while the phone text stream keeps emitting.